The composition local that exposes the data fetch manager is named `localDataFetchManager`, which breaks the usual Compose convention of capitalised `Local…` names. Fetch managers across the app should refer to it under the conventional name so the codebase stays consistent and readable.

In TSPScorecardRoundsFetchManager the composable entry point resets `scorecardState`, updates `scorecardParams`, and then registers `scorecardFetcher` through `localDataFetchManager.current.TrackFetcher(...)` before calling `ComposableConsumerEffect(active = true)`. The only problem here is the lower-case name of the composition local: Compose reserves the `Local` prefix, capitalised, for CompositionLocals, and the present spelling reads like an ordinary property. I could leave a deprecated lower-case alias in place, but a clean rename across every caller is simpler than keeping two names alive.

This file needs only the import and the single call site updated to `LocalDataFetchManager`. Behaviour does not change. The declaration itself and the other fetch managers (ScorecardFetchManager, CupRoundLeaderboardFetcher, CupScorecardFetcher, the other TSP manager) have to move in step or the build breaks. Some of them also pick up other renames, such as `getDataOrNull()` and new FlowDataFetcher parameter names. A compile of the whole project is the real check. A test would only need to confirm the fetcher is still tracked once per composition.